The gallery's auto-scroll timer keeps running after the view leaves the window. This leaks the view and keeps posting scroll work to a detached gallery. Auto-scroll should stop when the gallery is detached and pick up again when it is reattached.

Right now the constructor that takes the ads schedules autoScrollTask on timer, first after 1000 ms and then every 6000 ms. Nothing ever cancels it. Once the gallery is removed from the window, the Timer thread keeps firing and holds a reference to the view. The handler probably still has pending messages for it too. I want to hook into the view lifecycle. In onDetachedFromWindow I cancel the timer and clear every handler callback and message. In onAttachedToWindow I restart scrolling.

A cancelled java.util.Timer cannot be rescheduled, and a TimerTask cannot be reused either. So the restart has to build a new Timer and a new GalleryAutoScrollTask(this), with the same delay and period. Two flags guard this. One records that auto-scroll was set up in the first place, so constructors that never scheduled it don't start it on attach. The other stops a double cancel and a double restart. Tests should check detach/attach cycles: after detach no more ticks arrive, and after reattach exactly one timer runs.